The dropoff and pickup search-term getters in the saved-address repository query the DAO twice each time they are called: once to check for null and again to read the value. That doubles the database work. Worse, a concurrent delete between the two calls could cause a null dereference. Each lookup should hit the DAO once and behave the same otherwise.

Right now getDropoffSearchTerm and getPickupSearchTerm each call mAddressDao.getDropoffSavedSearchTerm or getPickupSavedSearchTerm inside the null check, then call it again to read getSearchTerm. That is two queries per lookup. If the saved row is cleared between them, the second call can come back null and throw. I'll call the DAO once, keep the AutoCompleteSearchTermEntity in a local, test that for null, and return its search term, or null when nothing is saved. Callers see no change, so nothing else needs to change. I'm not adding caching or Optional, because that would change the method contracts for no real gain.

A test should pin down three things for both getters. When the DAO returns null, the getter returns null. When the DAO returns an entity, the getter returns that entity's search term. And with a mocked DAO, each getter calls the DAO method exactly once.